When "load all comments" on a moment fails partway, for example because the moment has been deleted on the server, nothing tells the user. Instead, the screen should show an error explaining why, and the comments already displayed should stay as they are.

Today MomentCommentsLoader pages through the comments API with runCatching and getOrNull. When a page throws, it breaks out of the loop and carries on as if paging had finished. The user gets no error at all, and whatever comments were collected probably get written over the moment as if they were complete. I want a failed page to set the UI state's error through ErrorMessages.format with the "加载评论失败" prefix and then return at once, so the moment is left exactly as it was shown. CancellationException has to be rethrown, because runCatching would otherwise swallow cancellation of the coroutine. I considered showing only the pages that did load, but that would present a partial list as if it were complete, so I'm not doing it.

The test creates a moment with a single comment and opens moments. It then clears the server's moments and calls loadAllComments. It checks that the error reads "加载评论失败: 动态不存在" and that the moment still shows "first" with a count of 1.